When a reward or full-screen ad fails to load, the failure is only logged, and the game script never hears about it. It keeps waiting for an ad that will never come. Also, the reward event reaches the script even when the SDK reports the reward as invalid, so players can be granted rewards they did not earn. Load failures should notify the script, and only valid rewards should be sent.

Right now the `onError` handler in `AdReward`'s `RewardVideoAdListener` only logs "reward load fail". The one in `AdFullScreen`'s `FullScreenVideoAdListener` only logs "InterstitialFull onError". Neither calls `AdTypeManager.callJSFunction`, so the script side stays stuck waiting. I'll make the reward error send "204" as the video error code. For the full-screen error I'll send "fullscreen_close", since the script already handles a close and that ends its wait. I'd rather reuse that close event than invent a new error event the script would also need to learn. The other problem is in `onRewardArrived`: it sends "205" no matter what `isRewardValid` holds. The script grants the reward on that event, so I'll guard the call with `isRewardValid`.

For tests, I'll extend the blank-code-id case. Calling `showAdReward(" ")` and `showAdFullScreen(" ")` should still log the failures and should now send exactly "204" then "fullscreen_close" to the script. A second test reaches the private `mRewardVideoAdInteractionListener` on `AdTypeManager.adReward` through reflection. It clears the captured script output, then calls `onRewardArrived(false, 0, new Bundle())` and checks that nothing is sent. That pins down that an invalid reward stays silent.